The live betslip's total odd, and the winnings derived from it, can come out wrong when the bet list updates in quick succession. A partly computed product seems to leak into whatever reads the value. A stake change also appears to re-run the ticket calculations more often than it should. The displayed total odd should always match the latest list, and each stake change should run the calculations once.

Right now the mapping step in the live betslip stream writes straight into the shared totalOdd field. It resets the field to 0.0 or 1.0, multiplies mboOddValue in for every bet whose flags are all active, and forces it to 0.0 when activeBets is 0. That step runs before observeOn(AndroidSchedulers.mainThread()), so it probably runs on a background scheduler. Anything on the main thread that reads totalOdd in the meantime can see 1.0 or a partial product. I'll build the product in a local odd, pair it with the mapped LiveBetslipData list, and assign totalOdd only in the subscriber, right before setTotalOdd. Guarding the field with a lock would be heavier and still expose intermediate values. The edge cases stay as they are: an empty list gives 0.0, and a list with no active bets gives 0.0.

The stake path runs updateSingleStake for SINGLE tickets, then calculateTaxOnStake, then proceedWithTicketCalculations(rawBetsData). I'll drop that last call, on the assumption that the calculations are already triggered from elsewhere. That still needs checking. Tests should pin down the total odd for empty, all-inactive and mixed lists, and that one stake change calculates exactly once.